The saved-game name "mySave" is typed out separately in the save and load snapshot tasks. The level count 7 is likewise hard-coded in several places. These shared values should live in one place so the save and load paths cannot drift apart and so the level count can be changed safely.

Right now SaveSnapshotAsyncTask opens its snapshot with a literal "mySave", and LoadSnapshotAsyncTask repeats the same literal. If one of them is renamed or mistyped, the save goes to one snapshot and the load reads from another. The open call with create set to true would hide that mistake, because it would quietly make a fresh empty save. The number 7 has the same weakness: it sets the loop bound in LevelFragment, the unlock check in GameActivity's closeAndOpen, and the cutoff for LearnFragment in StagesPagerAdapter's getItem.

I'll add SAVE_NAME and MAX_NIVEL to the existing Constants class in utils. I prefer that to a private field inside each task, because a private field would still be a copy per task. SAVE_NAME keeps the current value, so existing saves keep loading. Each touched file needs the Constants import unless it already has it; that still needs a check. MAX_NIVEL must equal 7 so the comparisons (<= in the loop, < in the two checks) behave exactly as they do today. A test should confirm that saving and then loading goes through the same snapshot name.